The permission and location code in LocationActivity is hard to read and easy to get wrong. It spells permissions as raw strings like "android.permission.CAMERA", writes API levels as bare numbers like 33, and passes a bare 100 as the location priority. A typo in a string would not be caught by the compiler, and a reader has to recall what 33 or 100 means. I want these written with the platform's named permissions, version codes and priority constants. Behaviour must not change: the same checks, the same request and the same Android 13 storage exclusion.

Today `checkPermissions` asks `helper.hasPermission` about six permissions, each given as a literal string. It skips the WRITE_EXTERNAL_STORAGE check when `Build.VERSION.SDK_INT >= 33`. If everything is granted, it starts location updates and calls `onPermissionsGranted`. If not, it builds a list of seven permission strings, adding coarse location because Android 12 and later ignore a request for fine location made without it. On 33 and above it removes the storage entry, then calls `requestPermissions` with request code 200. Separately, the `LocationRequest` setup passes the number 100 to `setPriority`.

Nothing here is functionally broken. The problem is that the values carry no meaning and get no checking. A mistyped permission string compiles and then quietly fails at runtime, and "33" or "100" forces the reader to look the number up. The other places in the codebase that branch on SDK level have the same issue, so it makes sense to fix them together. In the Bluetooth printer settings, 31 becomes `VERSION_CODES.S`, and in `AppUtils.fromHtml`, 24 becomes `VERSION_CODES.N`.

The approach is to import `android.Manifest` and use the `Manifest.permission.*` constants, use `Build.VERSION_CODES.TIRAMISU` for 33, and use `LocationRequest.PRIORITY_HIGH_ACCURACY` for 100. Each constant has to resolve to exactly the value it replaces. The `Manifest.permission` constants are the same strings. TIRAMISU is 33. PRIORITY_HIGH_ACCURACY is 100 on the `LocationRequest` class this code uses. I could instead define local constants in the helper or the activity, but that only moves the magic values somewhere else. The platform constants are checked by the compiler and are already what the printer screen uses for the Bluetooth permissions.

There are a few edge cases to keep intact. The storage removal still needs to work by string equality: `permissions.remove` takes an `Object` and removes the equal element, so passing the constant removes the same entry as before. Using TIRAMISU requires the compile SDK to be at least 33, which is probably already true since the code branches on 33. The order of the array and the request code 200 stay the same, so any `onRequestPermissionsResult` handling keyed on them is unaffected. The request for coarse location stays in the list, and the comments about the Android 12 and Android 13 behaviour still apply unchanged.

For tests, a unit or instrumented test should confirm three things. On API 33 and above, the array passed to `requestPermissions` contains fine and coarse location, phone state, contacts, SMS and camera, but not write storage. Below 33, it also contains write storage. The location request's priority should equal high accuracy. It is also worth a search across the project for any remaining "android.permission." literals or bare SDK numbers.